When a playback response comes back without a "label" field, playback never starts and nothing is reported, even though "chnl_name" and the playlist are present. The label is only a display name for the event, so a response missing it should still play, using an empty event name.

Right now the listener parses the response and calls respObj.getString for both "chnl_name" and "label". getString throws JSONException when a key is absent. So a response that has a channel but no label drops into the exception path, and the comment there says no player is started and nothing is reported. Treating label as mandatory is stricter than it needs to be, because eventName already falls back to an empty string when the label is empty.

My plan is to read label with optString, which returns an empty string for a missing key instead of throwing. The existing TextUtils.isEmpty guard then leaves eventName as "". chnl_name stays on getString because the channel really is required. I'll update the comment to match. A test should cover three cases: a response missing label still builds the player with an empty event name, a present label is used as-is, and a missing chnl_name still aborts.